MainActivity is hard to work with from its own package. Helper classes such as the click listeners and callbacks it hands out need to call back into the screen to confirm a download on a slow mobile network, switch tabs and update a game's message tip, but those methods are private. A public method named isAppInForeground actually opens the drawer and shows the guide overlay, so the name misleads readers and callers. The update-check callback's name also does not say what it does. Reaching those methods should work without workarounds, and names should match behaviour, with no visible change for users.

Right now confirmMobileDownload, switchTab and updateMessageTip are private. confirmMobileDownload builds the "2G network, continue downloading?" dialog with a DownloadClickListener and an EmptyClickListener2. switchTab looks up the button by id, and its comment says the tab must be populated by refreshTabs first. updateMessageTip reads the current game from AccountMgr. Separate classes in the same package, such as listeners and callbacks built with `this`, probably need to re-enter these paths. Making them private forces awkward indirection. So I'll drop `private` and make them package-private. That is enough for same-package collaborators, and I'm not making them public API. The method bodies stay the same.

The public isAppInForeground has nothing to do with foreground state. It calls drawerLayout.openDrawer(8388611) and then showGuideOverlay. It runs when first initialisation completes, so I'm renaming it onFirstInitDone. Because it is public, every caller has to be updated with it, and I still need to search the project for those call sites. In the same way, loadInitData passes an AppUpdateCallback to AppUpdateScene. I'll use the class under the clearer name UpdateCheckCallback, which means that class's declaration changes too. In the subscription-matching loop, the local gameIds changes from List<Integer> to ArrayList<Integer>. The value it holds is probably typed as an ArrayList where it comes from, or it has to be handed on as one. I'll check what GameSubscribeScene exposes so the assignment compiles without a cast.

None of this should change behaviour, so mostly the build is the check. A test should confirm that calling onFirstInitDone opens the drawer and shows the guide overlay. It should also confirm that switchTab, called from package code, still refuses a tab that refreshTabs has not populated. Finally, the app-update check on start should still reach its callback.